The expense dialogs no longer build against the current order-options model and currency view API. The OtherExpenseModal still reads the old claim-options category fields and the old expense property. It needs to use the current model so the additional-expense category dropdown and the submitted expense keep working.

Today OtherExpenseModal filters orderOptions.claimOptions.categories by claimCategoryId and type. It keeps only OverseasStudentMedical entries of the AdditionalExpense type, and at submit it reads binding.currencyView.expense. The order-options model now exposes categories under claim.expenseCategories, with claimTypeId and itemType in place of the old fields. The currency view now offers getExpense() rather than a property. So this file has to follow. The other expense screens, such as ClinicalExpenseModal, OtherExpenseFragment and the curtailment fragments, are moving to the same shape in the same change.

I keep the filter logic identical and only rename the fields. This dialog must stay the complement of the clinical one. That one excludes the literal "ADDTIONAL_EXPENSE", while this one matches ExpenseType.AdditionalExpense.type. I should probably check that this constant equals that misspelled string, or the two dialogs could overlap or both miss a category. The submit still indexes the filtered list by the selected position, so it throws if nothing is selected. A test should confirm that the filtered lists of the two dialogs are disjoint and that the chosen code maps to the selected index.